When a subclass's success hook throws while handling a network response in BaseActivity, the redirects for status -100 and -101 never happen. The user should still be sent to the binding or complete-info screen even if the subclass hook fails.

Right now the anonymous callback's success method wraps everything in one try block. It calls BaseActivity.this.success(model, result) first, so the subclass can close its progress dialog, and only then checks the body for a status field. If it finds -100 it opens BindingMobileActivity, and -101 opens CompleteInfoActivity. Because there is a single try, an exception from the subclass hook jumps straight to the outer catch. It gets printed, and the status check is skipped entirely, so a user who needs to bind a mobile or complete their info never gets redirected.

I'll give the hook call its own try/catch that prints the stack trace. The outer one stays as it is for parsing failures. The hook still runs first, which keeps the dialog-before-redirect order, and the comment should say that redirects still run after a hook exception. A test should make the hook throw, return a body with status -100, and check that BindingMobileActivity is still started.